The reader page's library section (LibraryBlock) is still wired to the old callback helpers. The retry action should reload the reader's library, and choosing a level in the library's menu should filter the books and remember that level in the preferences. The message for a book that fails to open also reads the wrong field of the book header, so it may not show the book's name. The section should compile against the reader's current types, and the error should name the book the user tapped.

LibraryBlock builds the library section. When the reader view model changes, it remembers a reload reference built from ViewModelMethodRef, pointing at ReaderViewModel2's nactiKnihovnu()V. When the main view model changes, it remembers a level-selection callback built from IndexedCallback with index 4 and the list state. The failed-open message interpolates hlavickaKnihyDto.title. The rest of the section now works against ReaderViewModel2 and its services. The level menu's job of keeping the chosen level in the preferences is described as belonging to app.async.ActionHandler kind 4, and the new getLibraryLevel/emit preferences methods support that. So this block should point at those holders and not the old ones. The DTO's name field is probably nazev, so reading title would likely not name the book.

My fix keeps the construction arguments and the remember/changed-slot logic exactly as they are and only changes the holders. The reload becomes an ActionLambda with the same method name, signature and flags. The level callback becomes an ActionHandler(mainViewModel, 4, listState). The error text reads nazev. I am not rewriting the reload as an inline lambda. These remembered holders are keyed on composer.h of the view model, and keeping one stable object per key avoids recomposition churn. I also want the callback to stay where the preference write is defined, not duplicate that logic in the block.

I still need to check that ActionHandler's kind 4 casts its owner and payload the way IndexedCallback did. I also need to check that ActionLambda accepts the same seven-argument constructor. A test should pin down three things. Selecting a level stores it under uroven_knihovny, and clearing it removes the key. Retry calls nactiKnihovnu. The error line contains the book's nazev.